The logbook data layer still builds on the old data model and sync types: DataPoint and DataPointId from the datamodel package, and BestEffort, CompletenessMode and CompletenessRequirement from data.source. These now live in the dawn library under com.quanoto.rmf.dawn, and there DataPoint is generic. The cluster repository interface and the flow/combine helpers need to move onto the dawn types so the module compiles against the new library. Default completeness requirements and the callers' behaviour should stay the same.

DataPointClusterRepo declares observeClustersInRange, getDataPointsInRange and getClustersInRange. All three default their requirement to BestEffort(Duration.ofMinutes(5), CompletenessMode.SERIAL), and getDataPointsInRange returns a plain List<DataPoint>. In the dawn library, DataPoint and DataPointId are in com.quanoto.rmf.dawn.datapoint. BestEffort and the scheduling enum are nested inside com.quanoto.rmf.dawn.CompletenessRequirement, and the enum is named SyncScheduling rather than CompletenessMode. DataPoint also takes a type parameter, so every raw use has to name one.

The repository holds points of mixed kinds, so I use the star projection DataPoint<*> and not a concrete argument. Adding a type parameter to the repo methods would gain nothing: the clustering code treats points uniformly and only reads common fields. Star projection keeps reads working and lets the result list hold points of any type argument. The defaults stay at five minutes and SERIAL, now written as SyncScheduling.SERIAL, so callers that rely on them behave as before. The includeDirty parameters keep their default of false.

The same type change has to reach the helpers that feed the repo. CombineArrayFactory and ExactClusterCombineArrayFactory produce arrayOfNulls<DataPoint<*>>. CombineClusterTransform takes Array<out DataPoint<*>?>. CombineClusterFlow and DataPointClusterCombinedFlow work over Flow<DataPoint<*>> and Flow<DataPoint<*>?>. Implementations of the repo and any code that names DataPoint or CompletenessMode still need a look. A test should check that a call with no arguments gets BestEffort with five minutes and SERIAL. It should also check that getDataPointsInRange still returns mixed point kinds, and that the combine flow still emits nothing until every flow has produced a value.